The passability query on GameWorld is named as if it answers "can pass", but it returns true when the cell is blocked. Every caller needs a comment to explain the inversion, and readers get it wrong. It should have a name that matches what it returns.

Today canPassThrough returns false only when the cell is inside the grid, not blocked for the unit, and has no wall on the edge being entered. Otherwise it returns true, including outside the grid. So true means "blocked". The name says the opposite. Callers carry comments such as "canPassThrough answers blocked" and "returns false for an open cell" just to stay correct. I could flip the return value to match the name, but then every call site in the hazard check, the camera preset logic and the displacement of special-pair units would need its condition negated, and one missed spot would quietly invert movement. Renaming to isBlocked keeps the semantics, so each call only needs its name changed.

The rename has to reach every caller. That covers GameWorld's own hazard/climb check, Camera2's front, left and right probes, and the neighbour search in Unit along with the comment that describes it. The compensating comments can then go. The passability test in RulesTest should keep its existing assertions unchanged under the new name. That pins down that an open cell is false, that out-of-grid and walled cells are true, and that the block's cell flips from true to false once entity 2 is hidden.